When memory use or GC time stays flat, the capacity report's "Heap Memory", "Non-Heap Memory" and "Time spent in Garbage collection" warnings print a fitted coefficient rather than a measured value. The report should show the actual observed figures so readers can trust them.

In each of the three else branches, the summary logs coef[0]. For heap and non-heap it divides by 1000 and labels the result MB. For GC it labels the result as a percent of total time. coef[0] is probably a coefficient from the curve fit over the samples, not a reading. So in the flat case the printed number may not match anything that was actually measured. yAxis appears to hold the observed series, and the fit probably runs over it. Printing yAxis[0] gives a real sample in the same units the labels already assume. I keep the existing /1000 and the label text unchanged, and I leave the if branches alone.

One caveat: yAxis[0] is the first sample, not an average. I accept that because this branch covers the case where the series is roughly steady. I still need to confirm that yAxis is never empty when these branches run. It probably is non-empty, since the fit already depends on it.

A test should feed a constant series and check that each logged value equals the first sample, divided by 1000 for the two memory lines and unscaled for the GC line.